The XML reader has a public lookup called getIndexOfColumn that takes a category name and returns the position of that category, not of a column. getNumberOfColumns(String) relies on it, so the code reads as if it mixes up columns and categories. I want this lookup to be called getIndexOfCategory, which is the name callers will use. I also want the small redundancies around reading attribute values tidied up, so that the class is easier to follow. Behaviour must not change.

Right now getIndexOfColumn walks the categories node list. It returns the index i of the first category whose NAME attribute, used as a regex, matches the given name. getNumberOfColumns(String) feeds that index into getNumberOfColumns(int categoryIndex). So the value has always been a category index, and only the name is wrong. I'll rename it to getIndexOfCategory and update the call in getNumberOfColumns(String). The body stays as it is, including the regex matching and whatever it returns when nothing matches. It is public, so any caller outside this class would need updating. Nothing else in the project seems to change alongside this, which probably means there are no such callers, but I still want to search for uses of the old name to be sure.

While I'm in here, several places call getNodeValue().toString(). getNodeValue already returns a String, so the toString adds nothing. That appears in getNameOfCategory, the category lookup loop and getCategoryOfFile. I'll drop it in all three. If an attribute is missing, getNamedItem returns null and the code still fails when getNodeValue is called on it, so that path doesn't change. The fallback branch in the columns method builds a named array and then returns it. I'll return the one-element array with file.toString() directly instead.

None of this should alter results, so tests should pin down the existing behaviour. getIndexOfCategory should give the expected index for each category name in a sample XML. getNumberOfColumns(String) should equal getNumberOfColumns(int) for that index. getCategoryOfFile and getNameOfCategory should return the same strings as before. A file of an unhandled category should still get a single column holding its path.